The player controller sometimes stops responding to any further request. If a stop arrives while an operation is starting, or a search, seek or connect fails or takes an early-exit path, the controller stays flagged as busy and every later call is ignored. A failed connect also blocks all later logins. Background workers can crash with a null pointer when the source is released while they run. The old camera source is not cleaned up when a new one replaces it. Recording file names with an "fps" suffix but no ".mp4" end also throw. After any failure or stop, the controller should recover and accept the next request.

Most operations on this controller share one pattern. They return early if busy is set, then set busy = true, tear down the previous source, reset snapshotDone and sessionId, and start a worker thread that calls sourceHandle and posts to resultHandler. Several paths leave busy stuck at true. Each early `if (stopRequested) return false;` does this, and so does the fall-through `return false` at the end of the record-search and set-time methods when the worker branch is not taken. The same happens on the playback path that builds file.eminute/esecond. Since busy is only cleared by a worker or a release, the next call sees busy and gives up. I will clear busy right before each of those returns.

The teardown check is the second problem. Before building a new source, the code calls releasePlayer() only when getLoginState() equals STATE_ONE, or the literal 1. A source that exists but is in any other state, such as half-connected or logging in, is never released. It just gets overwritten. The cleanup should depend on whether there is something to clean up, so I will switch those checks to sourceHandle != null. In two of the places that assign `sourceHandle = new CameraController()` directly without going through releasePlayer, I will call reset() on the old instance first. In queryRecordFiles, an outstanding recordHandle also needs handing back to the old source through setStreamType before it is replaced, and then it is zeroed. I cannot say exactly what setStreamType does with it, so that still needs a look, but leaving a non-zero recordHandle attached to a discarded source is clearly wrong.

Worker threads read the sourceHandle field when they run, not when they are created. If a release or a new start swaps or clears the field in between, calls such as sourceHandle.isConnected(), deleteVideoFile, isRecording, isOpen, searchRecordList, setTime or saveRecord can throw a NullPointerException. I will copy the field into a local MediaSource once, null-check it, and use only the local. That also keeps the check and the call on the same object. The saveRecord worker already null-checked before reset() but then dereferenced the field again without a check. The local fixes that as well. Making the workers synchronized on the controller or the source would be heavier and could deadlock against the existing `synchronized (sourceHandle)` login block, so I prefer the snapshot approach.

loginPending is the next issue. The login workers bail out if loginPending is set. Before this change it was cleared only by releasePlayer and releasePlayerAsync, so a failed connect left it true and every later login attempt quietly exited. In the failure else-branches that already clear busy, I will clear loginPending too, and I will update the comment in the streaming worker to say that startConnectAsync's failed connect also resets it.

The fps parsing comment currently admits that a suffix without ".mp4" makes indexOf return -1 and substring throw StringIndexOutOfBoundsException, which the catch does not handle. Both parsing branches will catch that exception alongside NumberFormatException, and the comment will say it is handled. In that case frameRate and duration keep whatever values they had, which is acceptable for a malformed name.

Tests should cover several cases. With stopRequested set, each affected method should return false and leave busy false, so that an immediate second call is not rejected as busy. A worker whose source is nulled before it runs should finish without throwing. A connect that fails should still allow a later login to proceed. Replacing a source should call reset() on the previous one. A name like "fps25" with no ".mp4" should parse without an exception.